The clone RMAN restore step uses local variable and parameter names that hide what they hold. The backup piece path is passed into the script generator as `need_fix`. The per-datafile name after variable substitution is `need_fix_replaced`. The generated restore script path is called `datafileFile`, and the cancel script parameter is `rmanRestoreDataFileFile`. Anyone reading or debugging the generated PL/SQL has to trace each value by hand to find out what it is. Please give these values names that say what they hold. The restore and cancel scripts must come out exactly as they do now.

At present the restore step builds a path under the host logging folder from `RMAN_RESTORE_DATA_SQL`. It passes that path to `generateRestoreScript` and then runs it through `sqlint.executeScript`. This happens in two places: once after the datafile copy section is reset with `resetCfileSection`, and once in the else branch. Both places call the local `datafileFile`. That is misleading, because the file is the generated restore script, not a datafile. I'll call it `restoreScriptFile`, which matches the name the method already uses for its first parameter.

The worst name is the third parameter of `generateRestoreScript`, `need_fix`. It only ends up in the `restoreBackupPiece` call. The comment next to that call already says it is the backup piece path: the downloaded local copy when the jar location was a URL, otherwise the jar path after variable substitution. So `backupPieceFile` is the accurate name, and I'll update that comment to refer to it. Inside the loop, `need_fix_replaced` is derived from that parameter only by name. In fact it is the datafile name after `replaceVariables`, and it feeds `m_filesExtracted`, a trace line, and the `restoreDataFileTo` call. I'll rename it `replacedDatafileName`. Separating the two names also removes the false hint that the per-file value comes from the backup piece.

`generateCancelScript` takes `rmanRestoreDataFileFile` and immediately turns it into a `File`. That name suggests the restore data file, but the method writes the cancel script, so `cancelScriptFile` fits. I'll leave the indentation of the continued `throws` clauses as it is. Realigning them would add noise unrelated to naming.

I considered going further and also renaming the `dataFile` argument at the two call sites, or the `m_filesExtracted` field. Either would reach beyond locals and parameters into state other methods share, so I'll hold back. `dataFile` still needs a look to confirm it really holds the backup piece path before anyone renames it. Any javadoc or comments elsewhere in the file that mention `need_fix` or `datafileFile` would need the same update, and I'll search for them. The same naming cleanup is happening in sibling steps, such as the controlfile clause builder and the instance management step. Those are independent, so nothing here has to line up with them beyond consistent style.

Edge cases are few because every rename is a local or a parameter. The only behaviour that could shift is the text written into the SQL file. The `escapeQuotes` calls must stay wrapped around the same values in the same order. `restoreDataFileTo` still has to take the substituted datafile name and the tablespace name. `restoreBackupPiece` still has to come after every `restoreDataFileTo` call, since it restores only the files declared so far. The OMF branch structure around the datafile call stays untouched. Java will not accept a second local named `restoreScriptFile` in one scope, and the two occurrences sit in separate branches, so that is fine.

A test should pin down the generated restore script byte for byte for a small set of datafiles. Some names should contain single quotes, so the escaping is covered. Run it in both OMF and non-OMF mode, and check that the backup piece path shows up only in the `restoreBackupPiece` line. A second check should confirm the cancel script is written to the path given to it. Comparing against output captured before the rename is the simplest way to prove nothing moved.